String helpers here (indexOf, isBlank, trim) go through a project-local `text.StringsExtensionsKt` wrapper, and `indexOf` calls pass a trailing argument of 6 that means nothing at the call site. Callers should use Kotlin's standard string functions directly, so behaviour matches the library and the calls are readable.

In FollowedChannelsFragment the start of the icon substring comes from `StringsExtensionsKt.indexOf(string, string2, 0, false, 6)`. The 0 and false read as start index and ignoreCase. The trailing 6 is unclear, probably a defaults mask for the optional parameters. I want to call `kotlin.text.StringsKt.indexOf(string, string2, 0, false)` instead, swap the import and drop the 6. The same cleanup applies to the `isBlank` and `trim` calls in other files, and the search credit highlighter already imports `StringsKt`. I am not keeping the wrapper with a tidier signature, because a second copy of the standard string API can drift from it.

The comment already notes that if `string2` is absent, start is -1 and setSpan gets a bad range. This change leaves that alone, so the result must stay -1 in that case. A test should check that the found index for a contained substring is unchanged. It should also check that a case mismatch still counts as not found, since ignoreCase stays false.